The disclaimer section lambdas are hard to read and out of step with our Java naming. Each invoke method uses meaningless parameter and local names like obj, obj2, p0 and intValue, and the helpers on DisclaimerScreen use capitalized method names. I want descriptive names and lowerCamelCase helper methods across every section, so the code is easier to maintain. What each section renders should not change.

Right now GamblingNoticeLambda's invoke(Object, Object) casts obj to Composer as p0, unboxes obj2 into intValue and passes both to Content. Those names say nothing about their roles. The first is the Composer and the second is the $changed flags int that Content takes. I'll rename them to composerArg/changedArg for the raw parameters and composer/changed for the cast values. The other section lambdas, such as AgeRequirementLambda, UserAgreementLambda, TaxDutiesLambda, TaxResponsibilityLambda and LiabilityLambda, share this identical invoke body, so they all get the same rename to stay uniform.

The helpers RenderText and RenderBullet become renderText and renderBullet. That is a signature-level rename, so DisclaimerScreen's declarations and every call site have to move together. I still need to check for callers beyond the section lambdas. Comments that mention the old names, like the one on the single-call notice, need the new spelling too.

Nothing else shifts. The notice text, the flag 6 and the trace key 371686977 stay the same. That key must still match the gamblingNotice key in DisclaimerComposables. A test should confirm each section renders the same strings in the same order. Bullets follow call order, so that order must hold.